Screen-providing classes handed to TrivialFlowFragment implement several differently named interfaces: ScreenProvider, ScreenConfig, ParcelableScreen. Some use createScreen and one uses createConfig. All of them should implement one shared screen interface with a single method name, so flow screens are declared the same way everywhere.

Today the screen class in CheckInIssuesActivity implements ScreenProvider and overrides createScreen, returning d_2.b wrapping CheckInIssuesFragment.newInstance with orderId, addressId and location. Elsewhere, GoodsAndServicesTaxFormActivity's Config implements ScreenConfig with createConfig, and EditOrderActivity's OrderScreen implements ParcelableScreen. These are separate contracts for the same job, building the first screen of a flow. Each caller has to know which one applies, and the method names drift.

I'm moving every implementer onto the one consolidated interface in ru.mibetec.base.ui.base, ScreenNotificationManager. I'm not keeping the old names as aliases because that would let the split come back. Here only the import and the supertype change, since createScreen already matches. The lambda and the location parameter, which can be null, stay as they are. The Config class in the tax form needs the createConfig-to-createScreen rename. I still need to check that the consolidated interface is Parcelable and that its return type accepts both d_2.b and Screen2.create. A test should confirm that each flow still opens its fragment after the activity is recreated.